The XML parsing loops compare reader.getNodeType() with bare numbers, 15 for an end element and 1 for an element. They only make sense through comments beside them. I want these checks to name the node kinds so the parsers read clearly and are harder to get wrong.

In PropertiesForm's manual read loop, the node type is tested against 15 to spot an end tag. The loop stops only when that end tag's local name equals ownerName. Any node other than 1, a start element, is passed over. Comments such as "15: end element" are the only thing that says what these numbers mean. The same numeric pattern turns up in many other parsers. Some of them carry no comment at all, for example MathContent, RelationshipIdData and FontFaceDeclsParser.

I'll replace the literals with the named constants XmlNodeKind.EndElement and XmlNodeKind.Element, import that type in each file, and drop the comments, which become redundant. I'm doing this instead of adding local constants in each class, because a shared name keeps every parser consistent. This only works if those constants hold exactly 15 and 1, so that needs checking. Behaviour should not change: the owner-name check, the `continue` paths and the silent flag all stay as they are. Existing parsing tests should pass unchanged. A test that reads nested and mismatched end tags would confirm that only the owner's end tag stops parsing.